The G2 protocol request and response codes are hard-coded as bare integers (1 through 8) across the request classes and the response-code table. This makes them hard to read and easy to get out of sync. The codes should be named and defined in one place.

Right now G2Rsp keeps a static mReqClassMap that maps the literals 2, 4, 6 and 8 to G2DeviceInfoRsp, G2AuthRsp, G2LoginRsp and G2LogoutRsp. The request constructors pass the matching odd literals to super: 1 for device info, 3 for auth, 5 for login, 7 for logout. Nothing ties each request number to its response number except the reader's memory. A typo in one place would quietly break the code-to-class lookup.

I'm replacing every literal with a named constant in FotaMsg. The request codes become G2_REQ_DEVICE_INFO, G2_REQ_AUTH, G2_REQ_LOGIN and G2_REQ_LOGOUT. The response codes become G2_RSP_DEVICE_INFO, G2_RSP_AUTH, G2_RSP_LOGIN and G2_RSP_LOGOUT. I'm not building an enum, because the constructors and the HashMap<Integer, …> already work with ints, so the edit stays small. The constant values must stay exactly 1 to 8 as before, since they go over the wire. A test should check that each constant equals its old number and that mReqClassMap still resolves 2, 4, 6 and 8 to the same classes.